The add-account screen's callback names say the wrong thing: the method that shows the loading dialog when a request begins is called a "success" handler, and real completion is a vague "done". Callbacks should be named for when they fire, consistently across screens, so implementers stop misreading them.

In AddAccountActivity the presenterCallback (an AddAccountView) overrides onSuccess(Cmd, Message) only to call showLoadingDialogWithText(""), so it clearly fires as the request starts. onDone hides the dialog and sets result -1 so AccountListActivity reloads, which is the true success path, and onFailure hides the dialog and toasts the message. Other callbacks use onStart, onReceive, onResponse or onRequestSuccess for the same start hook. I am renaming rather than adding comments, because comments would keep the misleading names and the drift. The start hook becomes onRequestStart, failure becomes onError, and completion becomes onAccountAdded, named for the event, matching onCityAdded and onAirportLoaded elsewhere.

Every override is marked @Override, so the compiler flags any implementer I miss. The AddAccountView declaration and the presenter code that calls these methods probably need the same renames; I still need to check them. A test should pin the order: onRequestStart before the request, then onAccountAdded with result -1, or onError with the message.